The exercise-add screen has its own bottom sheet of picked items, a horizontal strip plus a full vertical list, and its binding is named only for exercises. The food-add screen needs the same bottom sheet for picked foods. We want one shared bottom-sheet layout that both screens use, so the two screens look the same and the layout lives in one place instead of two.

Right now FragmentExerciseAddBinding holds its bottom sheet as a LayoutExerciseAddBottomSheetBinding. It builds that binding in bind() from the view found under R.id.layoutBottomSheet. The bottom-sheet binding has nothing exercise-specific in it. It holds a ConstraintLayout root and two EpoxyRecyclerViews, recyclerViewHorizontal and recyclerViewVertical. The only thing tying it to exercises is its name. Since the food-add fragment needs the same sheet, I am renaming the layout and its binding to something neutral rather than copying it into a food-specific twin that would drift apart over time. The new FragmentFoodAddBinding also includes it under the id layoutBottomSheet.

In this file, the field type, the constructor parameter and the bind() call all switch from LayoutExerciseAddBottomSheetBinding to LayoutAddedBottomSheetBinding. Nothing else changes: the ids, the lookup order, the missing-id error path and the other views stay as they are. Some other places still need a look. These are the exercise-add fragment code, and any adapters or controllers that take the old binding type. They probably reference the old class by name and need the same rename. The layout XML include also has to point at the renamed layout file, or the generated binding will not match. A test should check that both fragment layouts inflate and bind without the "Missing required view with ID" exception, and that both recycler views in the sheet are reachable from each fragment.